The portfolio screen's mutual-fund category list runs on an adapter called ApiEndpoints. The name says nothing about what the class does, and it mostly repeats the portfolio adapter that already draws category cards. Keeping two adapters for one list makes the screen hard to follow and easy to break. The category list should use the portfolio adapter and behave as it does now. Categories still sort by the saved order. Tapping a card's header still expands or collapses it. Expand-all still works. Tapping a folio row still opens its holding details. The broker tests should keep checking all of this.

Today PortfolioFragment implements ApiEndpoints.ExpandCallback and builds an ApiEndpoints adapter from the activity and itself. refreshData sorts the categories and passes them to setData. ExpandToggleListener works against ApiEndpoints.ItemViewHolder: it flips expandableLayout, swaps arrowIcon, writes expandedStates, and uses expandCallback to update the fragment's expand-all control. The broker tests read the adapter's categories list, click the holder's header, and open a folio through a child of expandableLayout. The fragment sorts by the "category" key for both the category order and the name order.

PortfolioAdapter already has what this screen needs. It has a schemes list, a CardHolder with topCard, formContainer and expandIcon, an expandedStates array and a Callback interface. It also clears formContainer before inflating child rows, because holders are recycled. I would rather move the screen onto it than keep patching ApiEndpoints, so one adapter owns the card list. Two things are missing. First, topCard is currently wired to HoldingSelectListener, but on this screen the header has to toggle expansion, so it should get an ExpandToggleListener. Second, the fragment's expand-all control needs a way to set every row at once. I'll add that to PortfolioAdapter: store the flag, fill expandedStates if the array exists, and notify the adapter.

ExpandToggleListener then works against PortfolioAdapter and CardHolder. formContainer replaces expandableLayout, expandIcon replaces arrowIcon, and the adapter's callback replaces expandCallback. Callback has no methods, and the listener already casts the callback to PortfolioFragment. That stays true because the fragment is the only implementation I'm wiring in. The fragment will build the adapter with an empty list and then set callback to itself.

setData on PortfolioAdapter also takes a name as its first argument. I'll take the applicantName from the first row of the first sorted category. Two edge cases need care. If there are no categories, or the first category's "data" array is missing or empty, I pass an empty string instead of reading past the end. The name sort changes to read "name" instead of "category", because the adapter's rows are keyed that way. That means whatever groups the summary reply into category objects has to put the category label under "name" and keep "data" and "summary". That grouping code still needs a look, and so do any other users of ApiEndpoints.

The sort branches for the value keys stay as they are. The "category" and "name" filter types still share one comparator. If allExpanded is set, the fragment still expands everything after the data arrives.

The test should pin the visible behaviour rather than the adapter's internals. The category names should come out as Debt, Equity, Hybrid. Their current values should add up to the home's total of 16600.38 within 0.02. The Equity card, at position 1, should hold folio SUN/720101 with a purchase value of 7681. Clicking topCard at position 1 after expand-all should leave that row collapsed and row 0 expanded. Each of the seven orders should be saved in ptFilterType, and the schemes list should come back sorted by name or by the chosen value, largest first. After expand-all, clicking the first child of formContainer at position 1 should open HoldingsDetailFragment for SUN/720101 only. I'll update the test's helpers and holder casts to read schemes, "name", CardHolder, topCard and formContainer.